The exercise list fragment is still wired to the old exercise list screen and its old event set, although the list UI and its event model now live in the shared exercise module. The fragment should render the shared exercise list component and react to that component's events. Tapping an exercise should open the duration picker. The "custom" action should open the custom exercise screen. Cancel should go back. The list should refresh when a launched screen returns. The shared component also needs to follow the current toolbar, image-loading, clickable and formatting APIs so that everything builds together.

Today the fragment sets Compose content with `ExerciseListScreen`, passing `onDirectToCustomExercise` and `onBackPressed`. It collects `viewModel.events` against an event type with `Loaded`, `CheckChanged`, `Saved`, `StandardFlowSaved`, `DirectToCustomExercise`, `BackPressed` and `Error`. `Saved` logs analytics and, when `settings.shouldShowNewExerciseListUI()` is false, starts `ExerciseAddBeforeActivity` with CLEAR_TOP. `StandardFlowSaved` logs analytics and goes back. The custom exercise route uses `NewCustomExerciseActivity.newInstance`, and the result launcher comes from `ActivityResultHelper.registerForResult`. All of this belongs to the older screen. The list UI now lives in `exercise.compose.ExerciseListComponent`, with `ExerciseListUiEvent` as its event model, and the fragment needs to follow it.

I'll switch the content to `ExerciseListComponent`. Its callbacks are named `onCustomExerciseButtonClicked` and `onCancelClicked`, so I map `viewModel::onDirectToCustomExercise` and `viewModel::onBackPressed` onto those. `onItemClicked`, `onSaveClicked` and `uiState` stay as they are. I'll import `com.h2.exercise.model.data.ExerciseListUiEvent` under the alias `ExerciseEvent`, so the `when` keeps reading the same way. Then I cut it down to three cases. `ShowDurationPicker` calls `showDurationPicker(event.exercise)`. `DirectToCustomExercise` builds the intent from `CustomExerciseActivity.newIntent` and still assigns `FLAG_ACTIVITY_CLEAR_TOP`. `BackPressed` calls `requireActivity().onBackPressed()`. The launcher moves to `registerForIntentResult`, and its callback still calls `viewModel.refreshList()`.

I could keep the old `Saved`/`StandardFlowSaved` branches and the settings check alive by mapping the new events onto them. I'd rather not: that would keep two event models and the legacy `ExerciseAddBeforeActivity` hop in a fragment that now only hosts the shared component. One risk comes with dropping them. `Analytics.logAddMorePhysicalActivity()` is no longer called from the fragment, so I need to check whether the view model or the save path logs it now. If nothing does, the event is lost. The `when` also has to be exhaustive. If `ExerciseListUiEvent` is sealed, I should make sure these three are really all of its subtypes. The comment above the intent flags still mentions `newInstance` and the `Saved` event, and it will read oddly now.

The shared component also needs updating to match the current libraries. The `appClickable` import now points to `modifiers.clickableItem`. `H2Toolbar` takes `actions` instead of `actionView`. `formatSelectedCount` and `formatDuration` are now called as extensions on the count and the duration. The image loader takes `placeholder`/`error` instead of `loadingPlaceholder`/`errorPlaceholder`. None of these should change behaviour. I should check that `ExerciseListComponent`, which is declared `internal`, can be reached from the fragment's module. I should also check that `onItemClicked` and `onSaveClicked` on the view model still match the component's parameter types.

Tests should check four things. An item click that makes the view model emit `ShowDurationPicker` opens the duration picker for that exact exercise. The custom button starts the custom exercise activity with the flags set to CLEAR_TOP only, replacing whatever flags the intent already had. Cancel produces `BackPressed` and the activity goes back. A result coming back through the launcher triggers `refreshList()`. A separate check should confirm that saving still records the add-more-physical-activity analytics event somewhere.